Code that reaches the download database through the repository fields keeps casting them to DownloadRepository, even where the field is probably already of that type. The casts are noise and hide the real types. Callers should use the repository directly with unchanged behaviour.

In MultiCallback, the code that observes the list of downloads casts fragment.holder.repository to DownloadRepository before reading database.downloadDao().observeAllInfoAndPiecesRx(). That cast is the only reason the file imports DownloadRepository. The same cast on a repository field shows up in DownloadInfoHandler (dm.repo) and in BookmarkResultRunnable and DownloadRunnable (presenter.downloadRepository). The cast only makes sense if these fields were declared as a wider type. I take it the field declarations now use DownloadRepository itself, but that still needs a check in the holder and in the other owning classes.

The plan is to remove the cast and the import that is now unused, and leave the call chain alone. It keeps subscribeOn(Schedulers.io()), the main-thread scheduler, and the same callbacks. I am not adding a helper method on the repository, because that would reach beyond a type cleanup. Once the cast is gone, a mismatched field type shows up as a compile error instead of a runtime ClassCastException. So the build is the main check. A test that observes the download list, and one that looks up info by id, should still return the same data as before.